Cancelling the wordlist combine operation leaves database transactions open. When the user stops the combine thread, before it starts or partway through processing either wordlist, the three transactions it opened on the old, new and updated databases are never ended. All three transactions should be closed on every cancellation path, so the databases are left in a clean state.

The combine thread starts a single transaction on each of the three databases (oldDatabase, newDatabase, newUpdatedDatabase) and then checks timeToStop() in three places: right after the transactions open, inside the loop over the new wordlist's iterator, and inside the loop over the old wordlist's iterator. Each of these checks simply returns. Nothing ends the transactions on those paths, so a cancelled run leaves them open. That probably means uncommitted work and held locks on databases other code uses afterward. I have not yet checked whether the normal completion path ends them later in the method. If it does, cancellation is the only path that leaks.

The smallest fix is to call singleTransactionEnd on each database with its matching transaction before each early return. A try/finally around the whole body would be more robust. But I don't know how the normal path ends its transactions, or whether ending them twice is harmless, so I will keep the change local to the returns. Exceptions thrown inside the loops would still leak transactions, and that is worth a look. A test should stop the thread at each of the three points and assert that all three transactions were ended and the databases can start new transactions afterward.